The storage figures carry a misleading name. The field in the circle widget configuration, and every place that reads it, is called "available bytes". In practice it holds the cache size. For internal storage it is the internal cache total. For external storage it is the external cache capped at the used space. For extra storage it is zero. The storage info screen, the widget, the preview and the tests all treat it as "available". That invites confusion with free space and makes the cache rows and the external-cache note hard to follow. Every usage should name the cache figure as what it is, with no change in behaviour.

Right now `CircleWidgetConfig.refreshStats` reads two longs from `AppMgrSrvc.getCacheStats`, at indexes 2 and 3. It stores one of them, or a capped or zero value, in `availableBytes`. A comment there even admits that for internal storage the "available" slot holds the cache size, not free space. The local names `cacheBytes` and `hwCacheBytes` add to the muddle. Consumers pass `availableBytes` into `render` as the second argument. `StorageInfoFragment` puts it into the `*_cache_size` views and uses `externalInfo.availableBytes > 0` to decide whether to show the `sys_not_clear_ext_cache` note. The real cause is a stale name, not wrong arithmetic.

I'll rename the public field to `cacheBytes`. The locals in `refreshStats` become `cache`, `internalCacheBytes` and `externalCacheBytes`, so the internal and external sources read clearly. The fragment, `CircleWidgetProvider`, `PreviewView` and `CircleWidgetTest` all follow the new name, and comments and the fragment's class doc change from "available" to "cache". I could keep the field and only fix comments, but the name is what the fragment, the widget and the preview read, so the misleading term would remain. A compile-checked rename of a public field catches every reader. That matters because this is a plain field, and any missed user elsewhere in the project will fail to build rather than silently drift. Other modules probably need a quick look.

Behaviour stays the same. The cap for external storage is still `externalCacheBytes > used`. Extra storage still gets 0, and display mode 1 still formats the cache value when it is non-negative. The existing test already pins this down: internal cache equals the stored 5000, and external cache is capped at `60 * block` when used space is smaller. It only needs to assert against `cacheBytes`.